The fast hi-lo and fast plot chart draws each carry their own copy of the same routine that turns a point's x and y values into a pixel position. It handles holes, hidden series and inverted axes. Because the copies are separate, a fix to one can be missed in the other. I want one shared behaviour that both draws use, with no visible change in drawing or picking.

Right now FastHiloChartDraw has a private pixel(point, series) method. It reads the series' x and y, returns null when the series is hidden or either value equals holeValue, and otherwise maps through xaxis and yaxis, swapping them when inverted. The nearest-point pick loop and the public per-point position method both use it. FastPlotChartDraw inlines the same body in its own position method. Both classes extend ChartDraw, which already holds seriesList, holeValue, inverted, the axes and drawFront. So I'll move the logic into a package-private valuePixel there and route both subclasses through it. I'm not making it public API: it is a drawing-area helper, and the public method still checks recalcReady and the series bounds first.

One detail: the hi-lo version went through a series(series) accessor, while the plot version cast seriesList.get(series). The shared one will use the cast, and I should confirm the two behave the same. The pick loop reaches s + k, which could run past the last series. I'll check whether that accessor guarded against it. Tests should pin down the pixel results for a normal point, a hole, a hidden series and an inverted chart, in both chart types, and should check that picking on hi-lo points still chooses the nearest part.